The static readData helper in the custom cipher SSL socket factory reads a URLConnection's response but never closes the input stream it reads from. Connections and sockets can leak as a result. The stream should be closed reliably once reading ends, including when an error occurs.

Right now readData opens a bare try block and, on each loop iteration, calls urlCon.getInputStream().read(...) straight into a 16 KB buffer, writing the bytes into a ByteArrayOutputStream. Nothing keeps a reference to the stream, so nothing closes it. That can hold the underlying connection open, and with the custom SSL socket factory it may hold the socket too. Calling getInputStream() on every iteration is also wasteful. HttpURLConnection probably returns the same stream each time, but that is not something the loop should rely on.

I'll fetch the stream once into a local and put it in the try-with-resources header of the existing try. The stream then closes both on normal completion and when read throws. The loop reads from that local instead. I need an import for InputStream. Whatever follows the try, such as any catch or finally and the conversion of the buffered bytes to a String, should stay as it is, though I want to check that a catch still makes sense alongside the resource. A test should show that the stream is closed after a successful read and also after an IOException partway through.